When the main activity is destroyed, its background polling thread keeps running and outlives the activity. That leaks the thread across restarts, and while it runs it can keep posting duplicate download requests to the handler. Destroying the activity should stop that thread, and each pending download request should be posted only once.

The background thread, probably the inner myThread, loops until `threadout` becomes true. Right now `threadout` is static and `onDestroy` never sets it, so the loop never ends. Because it is static, one activity instance setting it would also affect another instance's thread, or a stale value could carry over. I am making it an instance field and setting it to true in `onDestroy` next to `dp.stop()`, before `super.onDestroy()`, so each activity controls only its own thread. In the same loop, whenever `downinfo[0]` is "request", a new MSG_REQUEST_DOWN is posted on every pass. I check `eventHandler.hasMessages(MSG_REQUEST_DOWN)` first, so requests stop piling up while one is still waiting in the queue.

The existing test that scans live stack traces after teardown already rejects DownPolicy$PolicyThread. It should also reject MainActivity$myThread, which pins down that the thread really exits after destroy.